The image-loading helper that views call to put URLs and drawable resources into ImageViews is named ImageLoader3. The name says nothing about what it does and hints at a version number. Callers across the app, including the space content holder, should use a descriptive name, ImageViewLoader, so the code reads clearly.

In this holder delegate, levelCallback builds a lambda that shows ivLevel and hands the level's icon URL to ImageLoader3.loadUrl. Nothing there is broken. The problem is the name: a numbered "3" suggests there are sibling loaders, and it gives no hint that the helper targets ImageViews. I'm renaming the helper to ImageViewLoader. I'm not adding a wrapper or alias, because either would leave two names for one thing. The other members callers use, loadUrl, loadUrlWithError and setImageResourceSafe, keep their names and signatures, so each call site only swaps the receiver and its import.

Every file that imports unnamed.ImageLoader3 has to change in the same step or the build breaks. That includes the friend accept dialog, the found-user view holder, and the hive recommend and banner adapters, plus any others a project-wide search turns up. Behaviour should stay identical: the level icon still appears only once the callback delivers a Level. A compile of the whole project is the main check. An existing UI test that shows a level icon should still pass unchanged.